The bingo number generator app carries dead code and needless locals that clutter the build output with compiler and lint warnings. Examples include a Context alias that only repeats `this`, a cast device and route id fetched and never used, and temporary variables that are set once and returned right away. We want these warnings gone and the code easier to read, while the behaviour of ads, casting and the number grids stays exactly as it is.

In MainActivity's setup, `final Context context = this` exists only so that it can be handed to `AppLovinSdkUtils.dpToPx` when the banner's layout params are sized. Inside the activity, `this` is the same object, so I pass `this` directly and drop the alias. That also leaves the `android.content.Context` import unused, and I remove it too. I check that nothing else in the file uses `context` or `Context` before deleting the import. In the MediaRouter callback, `onRouteSelected` computes `selectedDevice` via `CastDevice.getFromBundle(route.getExtras())` and `routeId` via `route.getId()`, but the code that follows only builds an Intent back to MainActivity. Both values are unused, so they go. I leave the CastDevice import in place unless it becomes unused, which I still need to confirm.

I apply the same cleanup to the related classes. NumberAdapter's `getView` assigns the TextView to a `grid` variable only to return it, so it can return `textView` directly. PresentationService builds `mAdapter` only to pass it to `gridView.setAdapter`, so the construction can go inline. I avoid larger refactors, such as reusing the adapter across updates, because that would change behaviour. No new test is needed. What matters is that the project compiles without the unused-variable warnings, that the banner height matches before and after, and that selecting a cast route still brings the activity back.